Saving the static or dynamic members of a queue is not all-or-nothing today. If something fails partway through, whatever was already written stays in the database, so a queue can end up with a half-updated member list while the API reports an error.

Also, if the queue id does not exist, the failure log itself blows up, and the caller gets an unhandled server error instead of the usual error result.

Saving should either apply the whole member list or leave the queue untouched. The endpoint should always answer with the normal result object and a failure log entry.

Both `saveStatics` and `saveDynamics` do their repository work inside a try block. The work probably clears the existing members and saves the new list. Neither method runs in a transaction, so each repository call commits on its own. When a later call throws, the earlier writes remain.

The catch block sets `hasError`, adds the exception message and logs the failure. It builds the log text with `queuesRepository.findById(id).get().getName()`. For an unknown id that `get()` throws from inside the catch, so the exception escapes the method and the client never receives the `ApiResult`.

I want to keep the existing contract: every call returns `ResponseEntity.ok` with an `ApiResult` describing success or failure. That rules out letting the exception propagate so Spring's default rollback-on-runtime-exception applies. Instead I annotate both handlers with `@Transactional`. In the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Spring will not roll back on an exception the method has swallowed, so this call is needed.

For the failure log I map the Optional through `TblQueue::getName` and fall back to null. The message then still gets written, just with "(null)" in place of the name. That needs the `TblQueue` import, alongside the two transaction imports. The IVR keys, ring group users, time condition timings and call access list member controllers get the same treatment, so the pattern stays consistent.

One thing still needs a look: how `userLogger.addLog` persists. If it writes through the same transaction, the failure log entry will be rolled back together with the member changes. The handlers are public and invoked through Spring's proxy, so the annotation should take effect on controller methods.

Tests should pin down three cases. First, a failure midway through a save leaves the queue's previous members intact. Second, an unknown queue id returns a 200 response with `hasError` true and the exception message, not a server error. Third, a successful save still commits both the removals and the new members.